DetectorEventCodec, like several sibling codecs in the delivery package, builds the proto tags on its field descriptors with a helper that is not the protobuf encoder library's own field-annotation builder. The descriptors should carry the library's real protobuf property. This lets the encoder recognise the field numbers for detectorOptions, eventType and errorCode. The tag numbers must stay exactly as they are, because existing encoded data depends on them.

In its static block, DetectorEventCodec builds three FieldDescriptors: detectorOptions, eventType and errorCode. For each one it creates a ProtoField, calls tag with 1, 2 and 3, and passes the built result to withProperty. The tag numbers are fine. The problem is the type producing the property. ProtoField is not the encoder library's protobuf annotation builder, so the proto encoder probably either cannot resolve it or does not recognise the property it yields. Either way the field numbers would not be honoured.

I will use the library's AtProtobuf builder, imported from com.google.firebase.encoders.proto. It offers the same tag-then-build calls, so I only need to change the declared type and the constructor at each site. Every tag value and every descriptor name stays as it is. I prefer this to writing an adapter around ProtoField, because an adapter would just be another thing that drifts from what the encoder reads. The same swap applies to ErrorEventCodec, SourceErrorCodec and DeviceInfoCodec, which use ProtoField. It also applies to DetectorOptionsSerializer, ErrorCodeSerializer2, ErrorReportSerializer and ErrorCodeHolderSerializer, which use ProtocolBuffersHelper. Once those are done, I still need to check whether ProtoField or ProtocolBuffersHelper is used anywhere else before removing either. A test should encode a DetectorEvent with the proto encoder and assert that detectorOptions, eventType and errorCode land on field numbers 1, 2 and 3.